In DigitalSwitcher, several local variables and method parameters use the "m" prefix, which in this class otherwise marks member fields such as mTypeface, mTextSize and mTextColor. The local TextView built in makeView is named mTextView, and the TextView parameter of toAmoledUI and copyReset is named mTextDot. That makes it hard to tell at a glance which values are fields and which are locals. They should be renamed so the prefix is used only for fields. Behaviour must stay exactly the same, and public method signatures must remain compatible with existing callers.

In makeView, DigitalSwitcher creates a new TextView and holds it in a local named mTextView. It sets the text to "0" in edit mode, applies the typeface, pixel text size and colour, and adds a shadow layer only when mShadowColor is not 0. It then stores the view in the field myTextView and returns it. toAmoledUI and copyReset both take a TextView parameter named mTextDot. toAmoledUI, guarded by myTextView being non-null, turns it white, applies mTypeface if present and clears its paint's shadow layer. copyReset copies size, colour, typeface and shadow from the fields, or clears the shadow when mShadowColor is 0. In both methods the parameter sits beside real fields like mTypeface and mShadowRadius and looks just like them, which is misleading.

I will rename the makeView local to textView and both parameters to dot. I also considered renaming the field myTextView, since its name is now awkward next to the local. I am leaving it alone because it is a field with uses elsewhere in the class, and that rename would spread beyond this cleanup. I chose dot because the parameter is the separator glyph that sits between the digit switchers. Keeping the word short avoids clashing with textView and with myTextView.

Parameter names are not part of a Java method's signature, so callers of toAmoledUI and copyReset need no changes. The local in makeView is private to the method. What I have to check is that no field named textView or dot already exists in the class. A field with either name would be shadowed inside these methods and could silently change which object a statement touches. I also need to catch every reference to the old names, including the edit-mode setText call and the final assignment to myTextView. A missed reference would fail to compile rather than misbehave, so the compiler acts as the safety net. The odd extra indentation inside copyReset I leave as it is, to keep this purely a rename.

A test for this should confirm behaviour is unchanged. makeView should still return a TextView with the configured size, colour and typeface, and it should carry a shadow layer only when the shadow colour is not 0. copyReset should give the dot the switcher's styling, with the shadow present or cleared to match. toAmoledUI should leave the dot white with no shadow once a view has been made. It should also leave the dot untouched when myTextView is still null.